When a meal is logged from the food log preview, the selected foods are meant to be added to the recent-search history for that meal type. Today, once any recent searches exist, each selected food gets added once for every stored entry whose text differs from its name. That fills the history with duplicates and re-adds foods that are already there. Each selected food should be added at most once, and only if it is not already in the recent searches.

The current loop fetches recentSearchLists for FoodUtils.foodType and then walks FoodUtils.lstSelectedFood. For each selected SearchV2FoodItem, if the list is non-empty it goes over every recent entry. Each time an entry's search text does not match the food name, ignoring case, it builds a new FoodRecentSearchModel and adds it to tempFoodList. So a food with five non-matching history entries is added five times. A food that matches one entry still gets added for every other entry. Only the empty-list branch always adds exactly once. The comparison is being used as a per-entry trigger when it should be an existence check.

I'll first scan the whole list with a found flag and break on the first case-insensitive match. After the scan, I'll add the entry only if nothing matched, using the existing creation code. That folds the empty-list branch into the same path: with no entries the flag stays false, so the food is added as before. Search-text and food-name comparison still uses equalsIgnoreCase.

One thing I'm leaving alone: two selected foods with the same name are still both added, because tempFoodList isn't checked. A test should cover three cases. A selected food already in history adds nothing. A new food against several history entries adds exactly one entry. An empty history adds one per selected food.